In RosterEntry, the loop that refreshes open conversations for a contact's resources uses the unclear local names `who` and `out`. These should be renamed to say what they hold. A reader can then follow the code without working out the names, and behaviour does not change.

Right now the block builds a prefix from `this.jid` plus a slash. It takes the session's conversations vector into a local called `who` and walks it from the last index down to zero. Each element is cast to Conversation and held in `out`, and if that conversation's jid starts with the prefix it gets `refresh()`. Neither name describes its contents: `who` is the list of conversations, and `out` is the single conversation under test. I'll rename them to `conversations` and `conversation`. I'll keep the backward loop, the inline assignment inside the condition, and the `startsWith(prefix)` test exactly as they are, so this stays a pure rename.

One thing to check is that a local named `conversations` reads cleanly next to the `((Context) session).conversations` field it is read from. It does, because the field is always accessed through the cast. Nothing outside this method refers to these locals. Since behaviour is unchanged, existing tests only need to keep passing.